The data-binding classes for our layouts pass raw numeric layout ids, such as 2131558551 for the check-in history fragment, to bind and inflate. These numbers are tied to one particular resource build. When resource ids get reassigned, the bindings quietly point at the wrong layout or fail their casts. Every binding should refer to its own layout by resource name, so that it keeps working whenever the ids change.

FragmentCheckinHistoryNewBinding has three entry points, bind, the deprecated inflate with root, and inflate without a parent. All three hand 2131558551 to bind or inflateInternal. The comments in the class say the cast only holds if the view comes from this class's own layout, and that inflate and bind must use the same id. A hard-coded integer satisfies that only as long as the R table keeps giving the same number. Resource ids are assigned at build time, so a new layout, a library change or a change in resource ordering can shift them. I want the compiler to resolve the id through R.layout.fragment_checkin_history_new. I'm assuming 2131558551 corresponds to that layout, because the class name matches and every sibling binding follows the same name-to-layout pattern. I could keep the literals and add a check against R, but that still leaves numbers that can drift, and it adds code for no benefit.

The class needs an import of com.pelnora.dealer.app.R. The same conversion applies across the other bindings: the sim4g summary, inbox and inbox v1, show-all-products-by-category and stock-order-main. FragmentStockOrderMainBinding also has a comment that names 2131558720, and it probably should refer to the layout name instead. After the change, a test should inflate each binding and call bind on the inflated root, confirming the cast succeeds and that each binding resolves to the layout named after it.